The shared test steps live in SettingsSupport: logging in, picking from the right soft-key menu, waiting for a filled table, and the arrow-key codes. They belong with the general phone driver that the other emulator tests already use. ProfileTest should drive the phone through that one helper, not through a settings-specific class.

ProfileTest now calls SettingsSupport.logIn, which sets up the soft keys itself and then logs in. It also calls SettingsSupport.rightMenu(1) to open the profile and SettingsSupport.rows to wait for the seven-row MenuPanel. All the other test steps already go through Phone. PasswordTest, WindowSwitcherTest and PagesTest use the same helpers and the same arrow constants, so these are general phone steps. SettingsSupport should keep only page text, images and the program's text resources. Once the login, menu and row steps move into Phone, every caller has to switch to the Phone versions.

The new Phone.logIn probably no longer sets up the soft keys. That way a test that is already past setup can log in again without a separate variant. So ProfileTest has to call Phone.setUpSoftKeys itself first. Phone.rows should still wait for the same seven rows. The assertions on the fee and value formats stay as they are, and the test should still find the profile title and those formatted figures.